On mobile, tapping the quality row in the player's options menu does nothing, and the same is true in the tablet variant of the options. Both should open the player's quality sheet so that users can change the playback quality from the options menu. Screen tests should confirm that the phone menu reaches the quality sheet through the mobile navigation graph.

BaseActivity takes navigation events and maps most of them to a global action on navController. Profile entry points are handled in a `when` over ProfileEntryPoint. NOTIFICATIONS goes to its action, and WATCH_HISTORY deliberately does nothing because that screen is not in the mobile graph. The player's options menu reports its quality row in two ways. The phone menu sends a profile entry point; the enum is now reachable under the `entrypoints` alias, and it needs a QUALITY_OPTION_V2 value. The tablet options send a NavigateEvent.HeightChanged that carries the sheet height. The activity has no branch for either of these, so tapping the row has no effect.

I am sending both to R.id.action_global_player_quality_options. There is no tablet quality sheet in the build, so the tablet event opens the same sheet and ignores the height. That is better than adding a no-op branch the way WATCH_HISTORY has one. Because the `when` over ProfileEntryPoint is exhaustive, the new enum value would not compile without a branch, and the navigation graph probably still needs the global action. The test should open action_global_player_options, click the quality row, and check that the current destination is playerQualityOptionDialogFragment.